The equality check in OperatorListQueryParams calls a helper whose name, FBQNLMHOPA.CVIROYLVQS, says nothing about what it does. The same helper appears across the codebase. Replace it with a self-describing null-safe equality helper so readers can follow equals() without looking the helper up.

Right now equals() in OperatorListQueryParams compares channelType by identity, limit by value, and channelUrl through FBQNLMHOPA.CVIROYLVQS. The comment above the return even has to spell that name out, which explains nothing. The same holder also serves other roles elsewhere: DQJGJUCXPA for string concatenation in logging and SQL where clauses, RQQWABHRHG for parameter null checks, UUUAVQWIJF for non-null assertions, and even a BVBGYVUENM preferences field. So I want one consistent move to Intrinsics-style names, with Intrinsics.areEqual here for channelUrl. The behaviour should stay the same: null-safe equality, so two params with null channelUrl still compare equal.

This class is only a rename at the call site and in the comment. The real work is making sure Intrinsics provides areEqual, concat, requireNonNullParam, checkNotNullMessage and the preferences field with the same semantics. I also need to update every caller, including MessageDaoImpl, GroupChannelCollection and PagingState. A test should pin equals() for matching, differing and null channelUrl values.